The model's message log can't be handed to anything that works with the status framework's issue lists. Today, anyone who wants the model's messages as issues, with counts per severity, an overall severity and indexed access, has to build a separate wrapper over the log each time. I want the log itself usable wherever an issue list is expected, always reflecting the model's current messages and never reported as stale. Code that iterates the log must still see every message across all categories.

Right now XmlModelMessageLog is a plain holder of messages keyed by category. Its synchronized iterator() copies every category's messages into one list and returns an Iterator<XmlModelMessage>. MessageIssueList is built from a log and an optional TextBuffer. It copies the log's messages into its own issue list and records the buffer's change id, or 0 when there is no buffer. So the issue view of the log lives in a separate object that goes stale as the log changes.

I'll make the log implement IssueList directly. That interface needs an Iterator<Issue>, and a generic return type can't be made covariant here, so iterator() has to change its element type to Issue. Adding the messages to a List<Issue> probably works because XmlModelMessage is already an Issue, since MessageIssueList stores them as issues. For size, getIssueAt, the overall severity and the error, warning, incomplete and advisory counts, I'll build a fresh MessageIssueList with no buffer and delegate to it, so the counting logic isn't duplicated. isStale returns false because the log is always the model's current one, and there are no optional analyses, so that returns an empty collection. Each delegated call takes a new snapshot through the synchronized iterator. That costs a copy per call but means no cached state can drift.

Callers that used Iterator<XmlModelMessage> need updating. MessageIssueList's constructor becomes a for-each over the log. The model test casts each Issue back to XmlModelMessage, and other callers probably need the same cast, which I still need to check. A test should pin down that iteration and getIssueAt cover every category in category order, that size matches the total, that isStale is false, and that the severity counts agree with the messages.